In the recommendation panel, reloading the data source can get stuck. If a pass fails with an exception, the background worker silently starts over from the truncation step and keeps retrying until someone presses Cancel. A reload should run once and then stop, whether it succeeds or fails. It should also pick up the event logs as they are now, not a previously loaded set. Separately, the beta combo box in the technique panel has no label next to it and should get one. The same retry behaviour exists in the query panel and should be fixed the same way there.

The worker's run() loops while stop is false. The only things that set stop are a completed pass and the Cancel button. When a pass ends in one of the catch blocks, the exception is printed, stop stays false, and the next iteration truncates everything and tries again. A persistent failure, such as a bad model path or a malformed log, therefore spins forever, truncating the store each time. Wrapping the retries in a counter is one option, but nobody asked for retries. The simplest behaviour that matches what users expect is to set stop = true right after the try/catch, so every pass ends the loop whether it completed or failed. The earlier assignment after a full pass becomes redundant but harmless, and Cancel still works as before. The invokeLater refresh of the process list still runs once, at the end of the loop body.

Before calling getXesEventLogs, I clear the repository's logs with setXesEventLogs(null). The repository probably caches the list, and a reload should re-read the logs rather than reuse a stale set. I still need to confirm that a null value triggers a reload in the getter. In the technique panel, selectProcessLabel is added and then re-added to processJPanel, so it just moves, and the beta combo box is left without a label. I add betaLjLabel there instead, and need to check that it is declared and has text. QueryJPanel's thread gets the same two fixes. A test should force an exception mid-pass and assert that the thread exits after one pass, and should check that a second reload sees changed logs.